On the school TV live list, the lesson on air shows the teacher's name and the subject stacked or wrapped across lines instead of reading as one line, like "Wang Jun 丨 Assembly". The teacher and subject should sit side by side on one line so the on-air card reads at a glance.

Today SchTvTest scrolls the lives RecyclerView to its last item and only checks that "Sports day opening" appears in the texts. Nothing checks how a card lays out, so the on-air row can show tv_tch_name and tv_subj_name on separate lines, or overlapping, and the test still passes. The fix is probably in the item layout for that row. There I need the teacher name and the subject in one horizontal line, teacher first, and I still need to look at how the separator is drawn.

To pin this down, the test should scroll back to position 0, let the host settle with passTime, and take the first child as the on-air card. It should then assert two things: the tops of the two views are equal, and the teacher view's right edge is at or left of the subject view's left edge. That catches both wrapping onto a second line and overlap.